The network repositories and their Retrofit service interfaces spell out `retrofit2.Call<String>` in full at every call site and method signature, while `retrofit2.Response` is already imported. This is noisy and inconsistent. The Retrofit call type should be referred to by its simple name throughout, with no change in behaviour.

In the fee repository, both queryOrderList and queryOrderDetail declare their local call as `retrofit2.Call<String>`, even though the file already imports `retrofit2.Response`. The same fully qualified form appears in FeeServer's method signatures and in the file, dict and news repositories and servers. It is probably written out because nobody added the import, not because `Call` is ambiguous. Still, before adding `import retrofit2.Call` to each file, I need to check that no other `Call` is imported or declared there, okhttp3's `Call` in particular. The files that use okhttp3 seem to import only MediaType, RequestBody and MultipartBody, but that needs a look in each file.

The fix is to add the import and shorten the types. I'm not adding a type alias or a wrapper, because that would hide Retrofit from readers for no benefit. The interfaces have to change together with the repositories so the style is consistent. The return type stays identical, so callers are not affected. There is no new behaviour to test. A clean compile, plus the existing tests that execute these calls, is what pins it down.